The prefs store method that persists the logged-in user's info is named as if it saved general app configuration. It is read back by loadUserInfo. Rename it so the save and load pair clearly reads as user info, and update the callers in the user config class.

Today AppPrefsStore has a method called saveAppConfig that takes a Serializable and puts it into ConfigStorage under "app_config". Its own doc comment says loadUserInfo reads that same key back. In AppUserConfig, both saveConfig and the logout path pass userInfoBean to it. That value is a UserInfoWrapper, so the data is user info, not app configuration. The mismatched name makes the pair hard to find, and someone could easily assume app settings live there.

I'll rename the method to saveUserInfo so it mirrors loadUserInfo. I'll keep the "app_config" storage key unchanged, because changing it would orphan data already saved on existing installs. The behaviour is identical, so no new test is needed beyond a round trip: save a wrapper, then confirm loadUserInfo returns it. After the rename I still need to search the project for any other callers of saveAppConfig, since they would stop compiling.